The call test still reads the HelloWorld session count through the static helper on LanrenorServerConfiguration that sums active callers over all revisions of the application, and that helper is probably being reworked or retired. The test should instead read the count from the HelloWorld configuration itself, so that it keeps checking that a call adds one session and that the session goes away after the invalidation delay.

Right now callRunsThroughTheSampleApplication calls getActiveCallerCountForAllRevisions("HelloWorld") four times. It reads it once for the baseline, once to expect baseline plus one after the call returns, in the wait loop (up to 90 seconds, 500 ms sleeps), and once in the final check that the count is back at or below the baseline. Each call looks the application up by name and adds up over revisions. That means the test depends on a static, revision-spanning helper and not on the configuration object that the new debugger and logger tests already get through LanrenorServerConfiguration.get.

I plan to fetch the configuration's InstanceCounter once at the start and call getInstanceCount() wherever the helper was used. The assertions and the timing stay as they are. One thing to check: the counter reference is taken before the call. If HelloWorld were redeployed during the test, I would be watching the old counter. The shared test server probably does not reload mid-test, but it is worth a look. I also need to confirm that this counter goes up when the call's session is created and goes down when the session is invalidated. Otherwise the plus-one check or the drain loop would fail even when the server behaves correctly. The test still checks the same two things: one extra session during the call, and none left after the invalidation timer runs.